When refreshing the following list fails with a network error, the list of follows already on screen is replaced by the error view, even though it is still valid. The existing list should stay visible with only the offline snackbar shown. Separately, new follow data should update the list in place only when the list is actually showing the fragment's own adapter.

Today an IOException in the load callback always calls showError() and then shows the offline snackbar. So a failed refresh wipes out a list the user was already reading. The fix is to call showError() only when there is no adapter yet, or when the RecyclerView is not showing it. The snackbar is still shown in every IOException case, so the user still learns they are offline. Non-IO errors stay as they are.

The in-place update check has a related weakness. It treats any non-null adapter that is not a LoadingAdapter as "the real list". That includes an error adapter, if one exists, or some other adapter. I'll replace it with an identity check, recyclerView.getAdapter() == adapter. I'll use the same condition in the error path so the two paths agree. A test should cover three cases: an IOException after a successful load keeps the follows adapter attached and shows the snackbar; an IOException on the first load shows the error; a later success while the error is showing replaces it instead of updating the hidden adapter.